Across the activity classes, Intent locals have terse names like i, i1 and i2. This makes the navigation code harder to scan and review. In TestReportActivity2, the intents that go back to TestAgainActivity and forward to VocabularyTestStartActivity should have descriptive names that match the convention used in the other screens. Navigation behaviour, flags and extras must stay exactly as they are. This is a readability cleanup only.

In TestReportActivity2, three places build an Intent in a local called i. onViewClicked starts TestAgainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. onBackPressed does the same when test_fragment equals "true", and super.onBackPressed still runs afterwards. The case 2 branch of a switch starts VocabularyTestStartActivity with the string extra "count" set to "1". I'm renaming each of these to intent. Each one is scoped to its own method or switch block, so there is no collision with another local called intent. The other screens get the same treatment in parallel. TestAgainActivity has a vocabulary branch where intent is already taken, so it needs a different name there. HistoryListActivity needs distinct names because several cases share one switch scope.

I'm keeping this to a rename and not extracting a shared helper for the repeated CLEAR_TOP-to-TestAgainActivity launch. A helper would change the structure and invite behaviour questions, such as the finish-then-super.onBackPressed sequence, which I don't want to touch here. The flags, extra keys and values, the finish() calls and the existing comments stay as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed. If anything, a check should confirm that the launched intents still carry CLEAR_TOP and the "count" extra of "1".